The content manager that shows open nodes as toolbar buttons is hard to read. Its locals and parameters have meaningless names such as flag, contentview, contentview1 and aaction. The boolean passed through previousOpenNode, nextOpenNode and openNode says nothing about its purpose. Readers have to trace each variable back to see what it holds.

I want descriptive names throughout those methods and in closeNode, so the code explains itself. It should match the naming now used in the tab-based manager. Behaviour must stay exactly the same, including the wrap-around navigation and the panel refresh on reopen.

Today previousOpenNode looks up the index of currentView in contentViews. If that index is at least 1, it opens the view before it. Otherwise, if any views exist, it opens the last one. nextOpenNode does the mirror: if the index is between 0 and size minus 2 it opens the next view, and if the index is negative or equals the last position it opens the first. Both pass a boolean straight to openNode, and openNode passes it on to activateView. openNode creates a ContentView and a ContentNodeStateAction only for a non-null node that is not already contained. It throws NoViewersException when ContentView.canDisplay rejects the node. It then always resolves the view with viewFor, switches to it, refills contentPanel and calls activateView.

None of this is wrong. The problem is that the names carry no meaning. Locals called contentview and contentview1 differ only by a suffix even though they play different roles: the neighbour view versus the wrap target. The action array is called aaction. The boolean flag is the worst case, because its only effect is what activateView does with it. I am naming it viewContent, on the reading that it controls whether the view's content gets shown once the view is activated. That reading is probably right, but I should glance at activateView to confirm the name isn't misleading.

I am choosing names by role rather than by type. The neighbour views become previous and next, and the wrap targets become last and first. In openNode, the freshly built view becomes newView and the toolbar action becomes action. The view resolved after the creation block becomes view, which keeps the two clearly apart: one exists only when a node is first opened, the other is whatever viewFor returns every time. In closeNode the array becomes actions. The tab-set manager is being renamed the same way (previous, next, last, first, viewContent), so I am following that rather than inventing a separate scheme. I will not restructure anything, for example by extracting the duplicated wrap logic into ContentManager. That would widen the change beyond a rename, and both managers would then need retesting for behaviour rather than just reading.

The edge cases have to survive untouched. When currentView is not in the list, indexOf returns -1. Previous then wraps to the last view and next wraps to the first. With an empty list nothing happens in either direction. The null checks on the wrap targets stay as they are, and openNode still tolerates a null node by skipping creation but still refreshing the panel. The loop in closeNode still stops at the first action whose node matches.

Since these are only local and parameter renames, no callers change. Parameter names are not part of the Java signature, and the visibility of the three methods is untouched. The Javadoc above previousOpenNode and nextOpenNode already describes the behaviour without naming the parameter, so it needs no edit.

A test, if one is added, should pin the navigation contract the comments state. With three views and the current one at 0, previous opens index 2. With the current one at 2, next opens index 0. It should also show the boolean reaching activateView unchanged, so that the renamed parameter is verified to flow through. Finally, reopening an already open node should refresh the panel without adding a second action to actionGroup.